Navigation across the app's fragments is driven by bare integers. Examples are selectFragment(1), selectFragment(9), selectFragment(3), and getSelectedItem() returning 1L or 3L. Nobody can tell which screen or drawer entry a number means without checking MainActivity's mapping, and a typo quietly sends the user to the wrong screen. The thank-you-for-order screen and its sibling fragments should name their navigation targets and drawer selections by meaning. Behaviour must not change: every button and dialog should still lead to the same screen as today.

Today ThankYouForOrderFragment calls getMainActivity().selectFragment with literal ids. It passes 9 from the "go to profile" option of the fill-phone-number dialog. It passes 1 after clearing guest data on back and in showMyOrdersFragment when the guest wants to make an order. It passes 3 for the "Show My Order Tapped" path. getSelectedItem returns 1L to highlight the drawer entry. These are two different numbering schemes that happen to share small integers: the fragment index used by selectFragment and the drawer position. Mixing them up is an easy mistake, and nothing in the code tells them apart.

I'll route fragment ids through the named ids in FragmentOptions, such as ID_MY_PROFILE, ID_SELECT_DISHES_FRAGMENT and ID_SHOW_MY_ORDERS_FRAGMENT. Drawer selections go through MainActivity's DRAWER_ITEM_* constants, which its drawer switch already uses. Keeping the two families in separate homes makes the distinction visible. The alternative is one enum for everything, but selectFragment takes an int and MainActivity's login gate compares fragmentId with ==. Constants keep every call site and comparison type-compatible without touching selectFragment's signature. The import of MainActivity into fragments is probably acceptable, since they already depend on it through getMainActivity().

The same replacement has to happen in MainActivity's drawer handler and login-redirect conditions, and in SelectDishesFragment and MyOrdersFragment. Other fragments still need a look for leftover literals. The key risk is a constant whose value differs from the literal it replaces, for instance DRAWER_ITEM_NEW_ORDER needing to equal 1. A test should pin each named id to its previous number. It should also assert that the thank-you screen's back, "my orders" and profile actions request the same fragment ids as before, and that getSelectedItem still highlights the new-order entry.